The floor-map metadata and the saved floor-image preferences use a floor image class that sits under the imagemap package. The mall screens use their own floor image item. The app should use one shared floor image type, so that metadata and cached floor images can pass between these features without converting.

Right now FloorMapMetaItem keeps its image field as a FloorImageItem from its own imagemap.item package, and CSharedPreferencesHelper reads and writes lists of FloorImageItem through Gson. The mall adapter code has FloorImgItem in mall.adapter.item. That leaves two models for the same floor image data. So I'll retype the image field, getImage and setImage in FloorMapMetaItem to FloorImgItem and import it from the mall package. I'll make the same switch in getValueFloorImage and setValueFloorImage, including the TypeToken used for deserialization. Because these are only type changes, the accessors behave the same as before.

The risk is serialization. Gson matches JSON by field name, so FloorImgItem probably needs the same field names as FloorImageItem. Otherwise image data already stored under "SURF" would come back with missing values. I still need to check that. I also need to find the other callers of getImage and the FloorImageItem imports, and decide whether the old class can go. A test should round-trip a stored list and a parsed FloorMapMetaItem and check the image fields survive.